SubjectMaterialPagerAdapter and the other material-exercise pager adapters still build their pages from the old NewMaterialExerciseFrament and NewMaterialExerciseMultiFragment classes in the practice package. The material-exercise screens should use the newer exercise fragments instead. Single-choice pages (form 1) and multi-choice pages (forms 2 and 5) should get the newer fragments, with the same arguments, so every material screen behaves the same way.

Today getItem in SubjectMaterialPagerAdapter switches on exercise.form. Form 1 gets a NewMaterialExerciseFrament, and forms 2 and 5 get a NewMaterialExerciseMultiFragment. Both pages are given the exercise under "data" and the workId under "work_id". Any other form gets a blank page, per the comment. The adapter is tied to the old practice-package fragments. I want the pages served by ExerciseMaterialExerciseFragment and ExerciseMaterialExerciseMultiFragment from the exercise.newExercise.fragment package.

The smallest move is to swap the imports and the two constructor calls and leave the switch and bundle keys as they are. The same edit goes into MixedPaperZhuGuanHaveMaterialPagerAdapter and NewMaterialExercisePagerAdapter so no adapter still points at the old classes. Rewriting the adapters is not needed. I still need to check that the new fragments read "data" and, here, "work_id" the same way, since they get the same Bundle. A test should show that form 1 and forms 2 and 5 create the new fragment types with those arguments intact. An unlisted form should still get the blank page.